When the read-only TBL paper fails to load, for example because the request fails or the response lacks a result, the error dialog shows an empty title. Its button only dismisses it and leaves the user on a blank screen. The dialog should name the network error, and its button should close the screen.

In TBLReadOnlyActivity's background task, the JSON parsing sits in a try block. If fetching fails, or if the response does not parse or lacks "result", the catch only logs. returnCode stays "", and onPostExecute shows the error dialog with an empty title. The positive button finishes the activity only when rtnCode contains "90", so a failed load leaves the user on an empty screen. I use an empty returnCode as the signal for "no result at all". In the catch, when returnCode is empty, I set reason and ereason to the net_error_title string. The click handler then finishes on either rtnCode containing "90" or an empty returnCode. If parsing fails after result was read, returnCode is non-empty and keeps today's path. A missing rtnCode alone therefore still only dismisses.

In TblTest, I make the preview_qu request fail and open a paper from the list. The test then checks that the newest dialog's title is "目前連線錯誤" and that its positive button brings the activity to finishing. After that, the existing history check runs.